The loading dialog that appears before interstitial, rewarded and app-open ads is a class called `ActivityTask`. That name suggests a task or activity, not a dialog, so every caller and test that uses it is misleading to read. Give it a name that says it is an ad loading dialog, and update all its uses.

In this file, `MyApplication` keeps the currently shown loader in its `show` property, typed as `ActivityTask`. When an app-open ad is available and `f.m` is false, it builds one with `ActivityTask(currentActivity!!, 1)`. That class is a `Dialog` subclass. Its mode argument picks the layout: mode 1 swaps in the bottom loader and the welcome-back title. The name hides all of that. I'm renaming the class to `AdLoadingDialog` and keeping its package `ads`, its constructor and its behaviour. I'm not adding a type alias or a wrapper, because a second name would keep the confusion alive.

Here I only need to change the import, the type of `show` and the construction call. The same rename has to reach `MaxRewardedShowJob`'s constructor parameter, `MaxInterstitialManager`, `RemoveBgGate` and `SubscriptionCheckCallback`. While I'm in `SubscriptionCheckCallback`, I'll rename its local `task` to `loadingDialog`. Its boolean parameter `isSubscribed` really decides whether to watch an ad, so it becomes `watchAd`. The Robolectric tests filter shown dialogs with `filterIsInstance`, so they need the new type there. After that, they should still pass unchanged: `app.show` is null after foregrounding, where no loader is left showing, and exactly one loader is left showing or hidden in each other scenario.